The DI component exposes theme application through an accessor named getPresenterStore, and the network change receiver through getDataService. Neither name says what it returns, which misleads anyone who calls them. The accessors should be named for what they provide, and every view should use the clearer names.

In OrderItemView, both the init block and the later re-theming call go through dataComponent!!.getPresenterStore().applyThemeToFrame(this). The returned object is a ThemeApplier, not a presenter store, so the name hides its role. In the generated component, getPresenterStore simply returns themeApplier.get(), and getDataService returns a NetworkChangeReceiver. I am renaming these to getThemeService and getNetworkChangeReceiver. I prefer renaming over adding new accessors alongside the old ones, because keeping both would leave the misleading names in use.

The rename must reach every caller, or the build fails. Those callers include OrderItemView, PhotoSlideView, PhotoSlideEditView and its inner photo item, SettingsView, OrderDisplayView and GallaTiaView. The Kotlin property-style uses such as presenterStore become themeService. The component interface declaration probably needs the same rename, and callers of getDataService still need a look. Behavior does not change, so a clean compile plus the existing theming checks is enough to verify it.